Opening the chart screen with a requested month is unreliable. When a month name appears twice in the line chart's window, the older month gets selected instead of the recent one. When the name is missing entirely, a stored position of -1 replaces the user's last choice. The request also seems to arrive too late to affect the first load. Merging small pie slices into "other" can fail if category colours haven't been loaded yet. And when the income line chart is on, the header should also show that month's income, hidden when privacy blur is on.

In `fetchChartDataFromDB`, `fetchLineChartDataFromDB` builds the line data, and then `selectedMonthPosition` is read straight from preferences. The method that consumes the `monthToSelect` intent extra writes its result into that same preference. It is not called between those two steps, so on a fresh load the requested month probably isn't honoured until some later refresh. I'll call it right after `xValsLineData` is populated and before the preference read. That way the read picks up the requested month, and the existing fallback and catch still handle stale positions.

The month method itself uses `indexOf`. That returns the first, oldest match, so asking for a month name that appears twice in the window lands on last year's month. It also stores -1 unconditionally when the name is absent, which wipes the user's saved selection. I'll switch to `lastIndexOf` so the newest matching month wins. The preference will only be written when the position is 0 or greater; otherwise the stored position stays as it is. The extra must still be removed in both cases so it applies only once. A test should cover a window where the name appears twice (newest chosen), a name that is absent (stored value unchanged, extra removed), and first-load selection.

In the pie entry merging path, `categoryColorHashMap` is used when two entries are folded together. Depending on the load order, it can still be null there. Rather than restructure the load sequence, I'll lazily fill it with `dbManager.fetchCategoryColorFromDB(getActivity())` inside the merge branch when it is null. That fixes this one path without changing the order elsewhere. Whether other readers of the map need the same guard still needs a look.

For the header, when the `income_line_chart_enabled` preference is true, I'll append the month's income in parentheses after the expense total. I'll colour it with a `ForegroundColorSpan` of `incomeColor`, spanning from the old text length to the new end. The amount is formatted with `Utils.getAmountFormatted` using `monthlIncomeTotal` and `defCurrency`. It is shown as "****" when the `privacyBlurEnabled` preference is set, matching how the total is hidden. A test should check that the span covers only the appended part and that blur masks it.